ChatDataHolder's wallet amount and payment list are reached through getter calls such as getWalletAmount() and getPaymentList(). Callers should read them as plain Kotlin properties instead, so they follow idiomatic Kotlin and stay consistent with how the holder is being reworked, with no change in behaviour.

In WithdrawActivity, two places show the wallet balance. The mGetAllTV click listener fills mAmountET with ChatDataHolder.getWalletAmount().toString(). initData shows "可用余额…元" in mMyWalletAmountTV. Both call a getter-style method. ChatDataHolder is probably becoming a Kotlin object that exposes walletAmount and paymentList as properties, so the explicit get-calls need to become property reads. TransferAmountActivity builds its SelectPaymentAdapter from the payment list and needs the same switch, as does any other caller across the project. I still need to search for those.

Keeping thin wrapper getters beside the properties would clash with the JVM getters Kotlin generates, so moving callers to the property is the clean route. The displayed text and the "fill all" value should come out the same as before. A test should pin down that pressing mGetAllTV puts exactly the cached amount into mAmountET, and that the label shows that same value.